On ROMs without the symbol font, list arrows and search icons are supposed to show the fallback image that the caller puts on the image request, given either as a drawable or as a drawable resource. Today the symbol helper does not line up with the current image request. It reads fallback and sizing settings under names the request no longer carries, and it scales sizes through an old utility. So the helper cannot be relied on to build, or to show the caller's fallback. The fallback path needs to work again, and size scaling should follow the app's font-scale rules.

FontSymbolHelper reads the request's fallbacks in several places. The engine-disabled branch builds a drawable from params.defaultDrawable, or from context.getDrawable(params.defaultResId) when the id is above zero. The invalid-symbol branch prefers defaultDrawable, then uses defaultResId when it is non-zero. applyDefaultDrawable puts the drawable on an ImageView, or else the resource id. The view-based path does the same check again. The sizing code reads param.fixedDrawableSize and scales through AgentUtils.scaleSize whenever param.scaleType is not -1.

The cause is drift between the helper and ImageRequest. The new test sets request.drawable and byRes.fallbackResId, not defaultDrawable or defaultResId. So the request probably exposes its fallbacks through fallback() and fallbackRes() accessors, and its fixed-size flag as fixedSize. I still need to look at ImageRequest to confirm those members exist as I expect. The request's scaleType field, which defaults to -1, is documented against FontScaleUtils.getFontSizeIfNeeded. That is the scaling call the helper should use, in place of the AgentUtils import.

I am going through the accessors and not straight to the new field names. That keeps one place on the request that decides what the fallback is. With a drawable field and a resource-id field both on the request, an accessor is the safer thing for the helper to depend on, because the helper won't break again if the storage changes. I keep every call site's logic exactly as it is and only change where the values come from. The drawable is still checked first, so when both fallbacks are set, the drawable wins over the resource, as the comment in the invalid-symbol branch says.

The edge cases are in the existing conditions, and I keep them as written. The first engine-disabled branch only loads the resource when fallbackRes() is greater than zero. The invalid-symbol branch and applyDefaultDrawable use a non-zero test instead. applyDefaultDrawable only sets the drawable when the view is an ImageView. If the view is not an ImageView, or if no drawable is set, it falls through to the resource id. With a scaleType of -1 the raw size is used as before. With any other value, the scaled float is cast to int before applySymbolSize, which truncates it.

Other files move with this change. ImageRequest gains the symbol-font fields the helper relies on: frame, animation settings, scaleType, token, the colour maps, FontParams and ColorParams, and a setDefaultColor that sets the base colour. DeviceUtils2 gets an isRomSupported check tied to isRomAtLeast15. Whether other code in the helper should use that check in place of its own engine test needs a look, but I am not changing the enable logic here.

The test should run under Robolectric, where the symbol font is probably absent, so the disabled path is the one exercised. It should pin down two things. First, a request that carries a drawable makes applyToView put that same drawable on an ImageView, checked by identity. Second, a request that carries only a fallback resource id makes createDrawable return something non-null, and makes applyToView leave the ImageView with a drawable.